In barcode scanner mode the scan history button never shows on the camera bar. Without it, a user cannot get from the scanner to the list of codes scanned before, even though the scanner screen is built to open that history from this button. Picking "Barcode scanner" from the mode grid should show the history button on the bar, and tapping it should open the QR code history screen. Other modes should keep their bars as they are. A Robolectric test should cover this path, from choosing the mode to the history screen opening.

The bar for barcode mode, BarcodeCaptureBar, only passes its CameraBaseView to the CameraBarView constructor and keeps the default right zone. The right zone comes from a layout that all modes share, and the history button in it (the one with the id n7f110099, an unclear name) is hidden there. BarcodeStillView opens the history from that button, but nothing in barcode mode ever makes it visible, so the feature cannot be reached.

One fix would be to make the button visible in the shared layout. That would put a scan history button on the bar in every mode, which makes no sense outside the scanner. So I will override initRightZone in BarcodeCaptureBar. It calls super first, then looks the button up in rightZone and sets it to VISIBLE. The lookup has to allow for rightZone being null and for the button not being found, so each step checks for null instead of assuming the layout. Other modes' bars stay untouched.

For the test, ScreenControlsTest already walks through the mode grid inside modeButtonOpensTheGridAndAModeChosenOpens. That walk taps mode_button, taps the cling's OK if the first-time page appears, waits for the grid, finds the "HDR" text through the local shownText helper, taps its parent, and idles the main looper for 200 ms so the list answers the tap. A second test needs the same walk for "Barcode scanner". Instead of copying it, I will move it into ProgramStart as chooseMode(activity, label). The HDR test then shrinks to one call plus its existing mode assertion. The shownText helper and the ViewGroup import move out of this test with it. The helper must keep the cling handling and the pause after the tap, or the choice silently does nothing.

The new test chooses the barcode mode and waits until mController.mCameraView is a BarcodeStillView and PhotoCaptureTest.previewingCamera() is non-null. It then reads the preview frame count from the PhoneCamera shadow and waits for at least three more frames. Tapping earlier would probably hit the screen before the scanner is wired up and running, and the test would fail for the wrong reason. After that it taps the history button through ProgramStart.tapOnWindow, which should only land if the button is actually shown. It polls shadowOf(activity).getNextStartedActivity() until an intent appears and asserts that the component's class name is CameraQRCodeHistoryApp.

This pins down both halves: the button is visible in barcode mode, and tapping it opens the history screen. The HDR test keeps checking that the moved grid-walking code still selects a mode. Whether another mode's bar wrongly shows the button is not covered here. That might deserve a separate check later.